The Epoxy data-binding models pass hard-coded integer variable ids to setVariable, such as 11 for text. These ids silently go stale whenever the generated id table is renumbered. Bindings should reference variables by name so the models keep working when layouts or variables change.

ItemTotalMediaBindingModel_ binds its one variable with setVariable(11, this.text), both in setDataBindingVariables and in the diff-based overload that compares against the previous model. The comment above it records that 11 means text. Data binding assigns these ids at build time, usually in alphabetical order of every variable in the module. Adding or renaming any variable anywhere can therefore shift text to a different number. The model would then either trip the IllegalStateException or, worse, quietly set some other variable. The fix is to use the generated BR constant, BR.text, which always tracks the current numbering. That is better than re-syncing literals and the comment by hand.

The BR class comes from androidx.viewpager22. That package name is unusual, so I need to confirm it is the BR this module's layouts generate, and that it declares text. The same switch applies to the other binding models: year, children and language. The now-stale id comments should probably be dropped or left as documentation only. A test should bind a real ItemTotalMedia layout and check two things: that text lands in the view, and that no exception is thrown for both the full bind and the changed-text partial bind.